When connectivity changes, the network-disabled banner hides or shows itself, but the page hosting it is never told. Pages that need to reload data once the network returns, or react when it drops, cannot respond. The registered page listener should be notified on both transitions.

Right now onNetworkChange, subscribed to the "NETWORK_CHANGE" tag on the main thread, only toggles visibility. The exact string "TRUE" sets GONE, and anything else sets VISIBLE. The javadoc even says the listener is not notified. The view already holds an onPageListener that exposes onConnected and disConnected, so the missing piece is forwarding the event. I'll call onConnected in the "TRUE" branch and disConnected otherwise, each after the visibility change. I'll also fix the comment so it states that the listener is notified.

The listener may never be set, so each call is guarded with ObjectUtils.isNotEmpty, matching the null-check style used elsewhere. Any non-"TRUE" value, null included, counts as disconnected. Tests should check three things: "TRUE" hides the view and fires onConnected once; another value such as "FALSE" shows it and fires disConnected once; and with no listener set, neither path throws.